The user-account view model is named UserViewModel, which says little about what it does: it serves the user-center screens such as assets, bonus, beans, settings, login and mobile binding. It is being renamed to UserCenterViewModel. MineAssetsActivity and every other screen that obtains it must use the new name so the project builds again.

MineAssetsActivity imports com.callalio.viewmodel.UserViewModel and creates it lazily through ViewModelProviders.of(this), scoped to the activity. Once the class becomes UserCenterViewModel, that import and the class reference inside get() no longer resolve. I update both. I keep the property name userViewModel so that the rest of initData and the observers stay as they are. The same mechanical edit applies to the other screens that use it: the login and binding activities, MineBonusActivity, MineBeanActivity, BeanLotteryActivity, the settings and reset-mobile activities, AssetsDetailFragment and MonthMemberFragment. Some of those declare an explicit type, and that type has to change too.

Renaming each userViewModel property would touch far more lines and add no value, so I leave them alone. A typealias for the old name is an option, but it would keep the vague name alive. The scoping stays per activity or fragment, so lifecycle behaviour does not change. The main check is that the build compiles with no remaining references to UserViewModel, including any other callers that still need a look.